The network storages each take a hand-rolled ServiceLocator and ask it for their API interfaces. That locator is imported from several different packages and is called with both get and inject, so wiring is inconsistent. The storages should build their API clients directly from a Retrofit instance instead.

ForgottenPasscodeNetworkStorage takes a ServiceLocator imported from network and resolves PasscodeApi once, at construction, through serviceLocator.get. Its sibling storages take a ServiceLocator imported from network, di or xq, and BeneficiaryNetworkStorage calls inject rather than get. Every one of them depends on a locator that must already be registered with the right API. Retrofit can create these interface implementations itself, so the locator adds only indirection. I am changing the constructor parameter to retrofit2.Retrofit and replacing get with create(PasscodeApi::class.java). The otpMapper and passCodeMapper parameters stay the same.

I keep the parameter name serviceLocator so named-argument call sites still compile, even though the name is now misleading. The doc comment says the service locator must already provide PasscodeApi, and it is stale now that Retrofit builds the client. I should reword it.

Whatever constructs this storage has to pass a Retrofit instead of a locator, and I still need to trace those call sites and the DI module. A test should construct the storage with a Retrofit pointed at a mock server and check that finalizeChangePassCode reaches the expected endpoint.